The protobuf message classes use inconsistent parameter names. In TrashMediaFilesRequest, the two ByteString overloads of parseFrom name their input `str`, which suggests a string rather than raw serialized bytes. Sibling message classes have the same problem, and their dynamicMethod parameters are named several different ways. The parameter names should be descriptive and uniform across messages so the classes read consistently and are easier to review and maintain, with no change in behaviour.

Today TrashMediaFilesRequest.parseFrom(ByteString str) and parseFrom(ByteString str, ExtensionRegistryLite extensionRegistry) pass `str` straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name implies text, but the value is a ByteString of encoded message bytes. I'll rename it to `data` in both overloads and update the forwarding calls. The overloads next to them already use `input` and `bytes`, so `data` fits with those. Parameter names are not part of a Java method's signature, so callers, overload resolution and the thrown InvalidProtocolBufferException all stay as they are. Nothing else changes, so I'm not adding a wrapper or deprecating anything.

The same cleanup runs across the other message classes. The ByteString parseFrom overloads in the AddNote* classes get the same rename. The dynamicMethod parameters, currently x0/x1, arg1/arg2 or obj/obj2, become arg0/arg1 everywhere. Inside each method body I need to check that every use of an old name is renamed, or the class won't compile. Compiling the whole project is the real check. A small round-trip test, serializing a message to a ByteString and parsing it back with and without an extension registry, would confirm behaviour is unchanged.